In the photo-frame list adapter, the bind code for frame rows casts the generic holder into a local named viewHolder_1. That name reads as a numbered leftover and says nothing about what the holder is. Sibling adapters still carry similar unclear names, such as a constructor argument called mainPageActivity, a bind index called i, a click parameter called v2, and an unused local. Rename these to clear, conventional names. Behaviour must not change: same layout height, image URL, fade-in and click handling.

In the else branch of the bind method, the generic viewHolder is cast to ViewHolder and stored in the final local viewHolder_1. That local is then used in four places. It sets imgPhotoFrame's layout height to heightPixels * 300 / 1280. It is passed to FileUtils.loadImage. The BitmapCallback uses it to start the fade_in animation. The click listener is attached through it. The name is unclear and does not say that this is the frame row's holder. I'll call it frameHolder, which matches the name FrameCategoryAdapter_RecycleView already uses for its frame-row holder. The anonymous callback and listener capture the variable, so it has to stay final. Every reference must be renamed together, or the code won't compile.

This is a pure rename, so the String.format URL, the no_image placeholders and the position captured for the listener must stay exactly as they are. Alongside it I'm doing the same kind of cleanup in the other adapters. In Trending_Stickers_Adapter the constructor argument becomes context, assigned through this.context, and the bind index becomes position. The click parameter in FrameCategoryAdapter_RecycleView becomes v. In ListFontAdapter I'm dropping the unused `name` string. No test should see any difference. A compile plus a quick check that frames still load, fade in and report clicks with the right position is enough.